When an order's discount, freight, accessory expense or insurance is spread across the items, the last item absorbs the rounding difference, so 10.00 over three items becomes 3.33, 3.33 and 3.34. The order header, however, still records the pre-adjustment sum (9.99), so header and items disagree. Also, computing price and cost per weight for an item whose cost is null fails instead of treating the cost as zero, and a quantity-tier promo price above the unit price yields a negative promotional discount. Header totals should match the items, null cost should count as zero, and promotional discounts should never be negative.

In ratearValoresAcessorios each accessory value (discount, freight, accessory expense, insurance) is split item by item. The code keeps a running total of what has been assigned, such as valorDescTotal. When the split type is 1, it pushes the leftover onto itemLast. Afterwards it writes the running total to the header through setValorDescontoInf, setValorFreteInf and the matching setters. That running total was computed before the adjustment to the last item. So with 10.00 over three items of 100.00, the items sum to 10.00 but the header holds 9.99.

My fix is to set the running total to the informed value (valorDesc, valorFrete, valorDesp, valorSeguro) inside the same block that adjusts itemLast. I prefer this to re-summing the items afterwards because the adjustment already guarantees the items add up to the informed value, so the two are equal by construction. It also leaves the non-type-1 paths alone. All four blocks need the identical one-line change, since they are copies of each other.

calculoPMK multiplies item.valorCusto() by the quantity. The only guard I know of is in the totals loop, which writes null costs back as 0 before calling it. Called directly, for example on an InputCalcPedidoItem, a null cost makes that multiplication fail. I handle null locally in calculoPMK as 0.0 rather than mutating the item, so a direct call does not write back to the model. I also update the comment in the totals loop, which claims the write-back exists for calculoPMK's benefit. That would no longer be true.

Separately, in the promo tier loop, (valorUnitario - tabQtde.getValor()) can go negative when the tier price exceeds the unit price. That produces a negative promotional discount and a negative percentage. I clamp it at 0.0 with Math.max. Whether a tier above list price should even apply is a business question I don't settle here.

The tests should pin two things. First, after splitting 10.0 of discount and 10.0 of freight (type 1) over three 100.0 items, the largest item discount is 3.34 and both getValorDescontoInf and getValorFreteInf equal 10.0. Second, an item with null cost, valor 100 and a product weighing 1.5 plus 0.5 of packaging gets precoMedioPeso 50.0 and custoMedioPeso 0.0 from calculoPMK. This depends on the item helper giving a quantity of 1, which I should confirm. For both tests the class needs CompCalcValoresVenda autowired, plus imports for Produto, BaseVenda, InputCalcPedido and InputCalcPedidoItem.